ToastUtils has many overlapping entry points: showToast, showToastWithDuration, showMessageToast, showMessage and showError. Callers pick among them more or less at random, which makes toast behaviour hard to follow and keep consistent. Callers should use one uniform, overloaded call throughout the app.

In the bottom sheet base fragment, toast(int resId, int duration) calls ToastUtils.showToast with only the context and the resource id, so the duration is quietly dropped. toast(String msg, int duration) calls showToast with context, msg and duration. Other call sites use showToastWithDuration, showMessageToast, showMessage or showError for what is basically the same job. I want every caller on a single overloaded ToastUtils.show that takes a context, a string or resource id, and an optional duration. I'd rather do that than keep patching each caller to whichever variant fits, because the set of variants is the real problem.

Here I'm only renaming the calls. The resId overload still passes no duration, so its behaviour stays as it is. That is worth noting for later. Every other caller of the old names, in BaseActivity, UserCardActions, ReceiveCoupleCardViewHolder and the Kotlin files, has to move over together. I also need to check that show has overloads for nullable String messages and for (Context, int, int). And I need to decide whether showError's styling is something callers still rely on.